The 我的收藏 (my favourites) screen lets a user remove favourites only one row at a time, through each row's cancel area. The list adapter already supports an edit mode with per-row selection, but nothing on the screen turns it on. Users want to tap 编辑 in the title bar and switch into a selection mode. In that mode they can tick rows, or select all with one control, and then delete every selected favourite in a single action. Tapping the button again, now labelled 完成, leaves the mode. Clearing a long favourites list should not take one tap per item.

Right now MineCollectionActivity builds a CollectionAdapter and registers an AdpterListener. Its onClickSelectAll callback does nothing, and the comment there says edit mode is never turned on. The adapter already has setEditStatus and a selectedStatus flag on each MyCollectionDto, so the row-level selection exists. What is missing is the screen around it: a toggle in the title bar, a bottom bar with a select-all checkbox and a delete button, and the code that ties them to the adapter.

The screen uses the generic BaseListActivity layout, which has nowhere to put that bar. So I override getViewId to return a dedicated activity_mine_collection layout that holds the list plus a hidden ll_edit bar with cb_all and btn_del. That layout probably has to keep the ids BaseListActivity expects, and I need to check that. I wire everything in getAdapter, because mTvTitle is already set up there. mTvRight shows 编辑. Clicking it flips ll_edit between GONE and VISIBLE, switches its label to 完成 or back, and calls mAdapter.setEditStatus. I use the bar's own visibility as the edit state instead of adding a field, so the two cannot drift apart.

Select-all sets selectedStatus on every dto in datas to the checkbox's state and calls notifyDataSetChanged. Going the other way, the rows report through onClickSelectAll whether all of them are selected, and I mirror that into cbAll so unticking one row clears the master box. Delete collects favId from each selected dto and joins the ids with commas for the existing removeCollect, which already reloads the list. If nothing is selected I show the not_check_goods toast and stop, so no empty request goes out. I need to confirm that removeCollect accepts a comma-separated list; I'm assuming it does. The strings edit, finish and not_check_goods must exist.

The test should favourite several goods and remove one through the per-row cancel. Then it enters edit mode from the title-bar button, taps select-all, and taps delete. It should check that a remaining item's title disappears and that the server-side favourites list ends up empty, which proves the batch removal sent every selected id.